The invite-friends screen no longer builds against the current APIs of the shared components it uses. Those components are the search text entry, the friends manager, the catalog manager and the menu button. Their accessors are now exposed differently, and the screen still reaches them the old way, so the module fails to compile. I want the screen updated so it builds again and behaves exactly as before. That covers search filtering, inviting a typed phone number, the phone-number picker menu, loading saved contacts or syncing, and resolving the referral brand. The same mismatch needs fixing on the other screens that use these components.

Today this activity reads several values from shared helpers as if they were properties. It writes `searchTextEntry!!.editText!!` and `searchTextEntry!!.textString` for the search box, `friendsManager!!.savedFriendsCount` and `savedFriends` for stored contacts, and `BTCatalogManager.getInstance().allBrands` for the brand catalog. It also calls `BTMenuButton.getMenuButton().show()` as a static getter. Kotlin only offers property syntax like this over Java-style getters. The helpers probably now declare these accessors as ordinary Kotlin functions named `getEditText()`, `getTextString()`, `getSavedFriendsCount()`, `getSavedFriends()` and `getAllBrands()`. Against those, the property syntax no longer resolves. `BTMenuButton` goes the other way: it probably now exposes `menuButton` as a property on an object or companion, so the old explicit `getMenuButton()` call is what fails.

The fix is to match each call site to the shape the helpers now expose. That means explicit function calls for the search entry, friends manager and catalog manager, and property access for the menu button. I could instead add `val` properties to those helpers so the call sites stay unchanged. But a property `editText` next to a function `getEditText()` would clash on the JVM signature. It would also leave two ways to read the same thing. Other callers probably already use the function form, so adapting the call sites is the smaller, less surprising change.

Behaviour has to stay exactly the same. The not-null assertions remain where they are. The custom phone button still validates the search text with `BTValidation.isValidUSPhoneNumber`, invites with a null friend when the number is valid, and shows an alert otherwise. If validation throws, it falls back to inviting with the raw text. The text watcher still filters `friendsAdapter` on every edit and still catches `NullPointerException`. The touch listener on the edit text still returns false so the field can still take focus. `configureFriends` still hydrates from saved friends when the count is non-zero, and syncs otherwise.

The referral brand lookup needs some care. The loop calls `getAllBrands()` once for the indices and again for each element. That matches the previous behaviour, because the property getter also ran on each access. The lookup still defaults an empty brand name to "Panera Bread" and compares it with `displayName`. It falls back to the first of `BTBrand.getReferralBrands()` only when `getAllBrands().size > 0`. If the catalog is empty, `referralBrand` stays null and the loading state shows. I'm not adding caching or reordering anything here.

The same mismatch exists elsewhere. The contacts activity uses the search entry the same way, including `imeOptions`, the editor action listener and `hideSoftKeyboard`. It also passes `getBtUser()` where the base activity now seems to expose `btUser` as a property. The catalog categories activity reads `searchTextEntry.text`, which becomes `getText()`. Any other screen touching these helpers, such as the catalog view, still needs a look so the whole module compiles.

A test should first confirm the module builds. It should then cover these behaviours:
- Typing in the search box filters the friends list.
- A valid US number entered in the search box reaches the invite prompt, and an invalid one shows the invalid-mobile alert.
- The menu button appears only when a contact has more than one phone number.
- Saved friends are shown without a sync when some exist, and a sync runs otherwise.
- The referral brand resolves by display name, falls back to the first referral brand only when brands are loaded, and otherwise stays in the loading state.